In the vehicle OBD settings, choosing a different PID type does not stick: the stored OBD entry keeps its old type. Also, every entry in the index dropdown shows the currently selected index instead of its own value. Both should reflect the user's actual choices.

When the PID dropdown changes, the callback passes a lambda returning `type to obd` into `model.updateActiveContent`. The returned pair carries the new type, but `obd` still has the old `first`. Since `obd.first` is what seeds the dropdown's `initialValue`, the saved setting probably keeps pointing at the old PID. I'll store `obd.copy(first = type)` so the OBD value itself records the new type, in line with how the index callback already uses `obd.copy(index = newValue)`. The nearby comment warns that the index can exceed the new type's slot count. I'm not clamping it here; the free-form index field already accepts out-of-range integers. It is still worth checking that the dropdown handles a stale index without crashing.

The index dropdown's `labelProvider` ignores its argument and formats `possibleIndexValues.getOrNull(selectedIndex)`, so every option has the same label. Using `it` gives each option its own number. Tests should check that after a type change, `first` matches the new type, and that the index option labels differ from one another.